In the logistics list, recycled rows sometimes show text, a cover image or tap behaviour left over from a different shipment, especially when binding fails partway through. Long-pressing the tracking number also copies it twice, because the ordinary tap fires on release too. Each row should show only its own data, and a long press should copy exactly once.

getView reuses the ViewHolder from a recycled convertView, and all binding happens inside a try block. By its own comment, that block catches any exception and returns the row partly bound, for example on a null getExtData, a bad color string or a non-numeric size. Whatever fields it has not yet set keep the previous item's values: publishtime, expressstatus, goodInfo, expressnum, tv_express, the googdCover image, and the click and long-click listeners on expressnum. Separately, the OnLongClickListener on expressnum returns false. That leaves the long press unconsumed, so the click listener also runs on release and copies a second time.

I'll reset each of those fields to a neutral state before the try: empty text, R.drawable.default_image on the cover, and null listeners. A failed bind then shows a blank row rather than stale data. Resetting in one place ahead of the try is simpler than clearing fields in the catch, which would need to know how far binding got. I'll also make onLongClick return true so the gesture is consumed. A test should bind a recycled view with data that throws early and check that the row shows no leftover text, image or listener. It should also check that a long press on the tracking number triggers one copy and no click.